The logging and notice helpers in LogUtil and CrashReporter have been renamed across the SDK. BuglyManagerImp still calls the old names for its duplicate-init error log and its missing-BuglyId warning, so it no longer compiles. Both messages must keep working unchanged.

In initBugly, a second call while isBuglyInit is true logs "重复初始化Bugly!" under the tag "COM-BuglyManager" through LogUtil.e and then returns. An empty or null buglyId shows "注意！！！！！未填写BuglyId！！！！" through CrashReporter.getInstance().showMessage(context, ...). The wider rename has LogUtil and CrashReporter calls moving to names like logError, logDebug, showLongToast and showShortToast. UserAppHelper already routes long toasts through showLongToast(ctx, msg). These two call sites are the ones in this class still on the old names.

I'm switching the error log to LogUtil.logError with the same tag and text. For the missing-id notice I'm using showLongToast, because a long display suits a configuration mistake the developer must notice. The success path still logs with LogUtil.d, and that name probably survives the rename, but I still need to confirm it. Behaviour stays the same: a missing id leaves isBuglyInit false, so a later call with a valid id can still initialise. A test should check that a second call only logs and does not re-initialise, and that an empty id shows the notice and leaves init possible.